The disclaimer screen's web view setup method carries an unexplained "2" suffix, which suggests that an older or alternative version exists somewhere. That makes the code harder to follow. It should have a plain, conventional name, and the screen's behaviour should stay exactly the same.

In DisClaimerActivity, onCreate calls initView and then initData2. initData2 configures the webview settings and installs its listeners. The retry button on the error page calls it again before clearing myerror. The trailing "2" tells a reader nothing. It probably implies a sibling initData that they will go looking for. I want the usual initView/initData pairing, so I am renaming the method to initData. Before doing that I need to check that no initData already exists in the class, or the rename would clash.

This is a pure rename. I am not restructuring the method or changing the retry flow. Every reference has to move together: the call in onCreate, the call inside the retry onClick, and the inline comment that names the method. That comment should name initData so it does not point at something that no longer exists. Nothing outside the class should depend on a private method, but I will still grep for initData2 in the project to be sure. A test only needs to confirm that the page still loads on open and that retry still reloads it.